After a theme change, home screen shortcuts need to show their icon and label again. Today the view can only be filled from a ShortcutInfo. Items stored as plain ItemInfo therefore cannot be reloaded and keep their stale icon. Refreshing should work for both kinds of item. An item's own stored icon should win, with its app's cached icon as the fallback.

Right now setItemInfo in BubbleTextView takes a ShortcutInfo. It gets the icon through iteminfo.getIcon(iconCache) and wraps it in an IconDrawable set as the top compound drawable. Then it sets the title text and the tag, and finally reads the label colour from ThemeManager. The new CellContainer's refreshIcons walks its children and has to re-apply items whose tag is an ItemInfo, but no entry point accepts one. I'll move the shared body into a private applyItem that takes a bitmap, title and tag. setItemInfo stays a one-line caller of it, so the ShortcutInfo path behaves as before. The new public method for ItemInfo uses info.icon when it is non-null and otherwise iconCache.getIcon(info.intent).

Edge cases: an item with no stored icon and an intent the cache doesn't know. What the cache returns then still needs a look. The tag must remain the item object itself, since later refreshes dispatch on it. The AnimationSettings import moves to the settings package to match its new location. A test should check that a stored icon is preferred over the cache, that the cache is used when it is null, and that the text and tag are set.